The Room DAO implementation for phrases casts `value.getId()` to `long` every time it binds the id to a statement. This happens in the insert, delete and update adapters. The cast adds nothing, and the IDE and lint flag it as a redundant cast. The wanted outcome is for these bindings to read cleanly, without the casts, while binding exactly the same values to the same parameter positions as they do today.

In `PhraseDaoImpl`, each `bind` method calls `stmt.bindLong` with `(long) value.getId()`. This covers parameter 1 in the insert adapter, parameter 1 in the deletion adapter, and parameters 1 and 6 in the update adapter, where 6 is the WHERE id that has to repeat parameter 1. `bindLong` takes a long. If `getId()` returns an int, Java widens it implicitly. If it returns a long, the cast is a no-op. Either way the explicit cast is noise, and I'm dropping it at all four call sites. I probably need to confirm the return type of `Phrase.getId()`, but no case changes the bound value. The nullable uid, name and description bindings stay as they are.

This is part of a wider sweep of redundant casts. `findViewById` calls in `MainActivity` and `PhraseAdapter` lose their view casts, and `AppDatabase_Impl` drops the `RoomDatabase.Callback` cast along with its now-unused import. I'm not restructuring these adapters, only dropping the cast. A test should insert, update and delete a phrase and check that the row is found and changed by id, so that positions 1 and 6 still line up.